The home card row code still calls the app's own compose wrapper helpers for padding and sizing. These helpers differ from the standard Compose foundation layout API. The row should use the standard Compose padding and fill-width modifiers so it stays in line with the other card components being moved off the wrappers.

Right now SectionContent builds its row modifier with Padding.paddingSymmetric(Size.fillWidth, 0.0f, 16, 1). That is a full-width modifier with 16 of vertical symmetric padding. The trailing 1 appears to be a defaults mask whose meaning is unclear. The neighbouring card classes are switching from the app.compose.* wrappers to androidx.compose.foundation.layout.PaddingKt and SizeKt. This file should match them so the wrapper imports can go away. The direct replacement is PaddingKt.padding(SizeKt.FillWholeMaxWidth, 0.0f, 16), and it drops the mask argument. I am not keeping a thin adapter over the old helpers, because the other files call the foundation API directly.

The horizontal padding stays 0 and the vertical padding stays 16. The remembered card lambda key -924263002 is unchanged, so the row keeps its identity. It still needs a look whether anything else imports the old Padding and Size wrappers before they are removed. A test should confirm the row still fills the width and still has 16 of top and bottom padding.